The register, price and create-order URLs in CommonData each hard-code the same server address. Pointing the app at another backend, such as a local or test server when running it on a development machine, means editing every URL. The server location should be settable without changing the source, keeping today's address as the default.

Right now registerUrl, getPriceUrl and genTransNoUrl are three separate string literals that repeat the same scheme, host and port. Only the path differs between them. Anyone who wants another server has to change all three by hand and keep them in step. I'll pull the shared base into its own static field and build each URL from that base plus its path. The base comes from a JVM system property, watermarker.server, and falls back to the current address when the property is unset. A system property is easy to pass with -D when the app runs under the JVM-hosted start, and no build change is needed for that.

These are static initialisers, so the property is read only once, when the class loads. It has to be set before CommonData is first touched, because changing it later does nothing. A base with a trailing slash would give a double slash, and I'll leave that to the caller. Other files that use these URLs are probably fine, but they still need a look for any copies of the literal. A test should check that the default keeps the old URLs exactly, and that setting the property before the class loads changes all three.